The parameter names in GeometryUtil's helpers (r, pointF), and one in the particle animator's constructor (iview), are terse or unclear. Readers have to infer what they mean. Parameters should have descriptive names so the angle and point helpers read clearly, with no change in behaviour.

quadrantAngle takes a double called r. It adds π/2 when r is negative, then offsets by π/2 times (quadrant − 1). Nothing says r is in radians, and the single letter hides that. quadrantOf compares a center against a parameter named pointF, which repeats the type and says nothing about its role. I am renaming them to radians and point. Both are parameters, so callers are unaffected. Every use in the body has to be updated, including the reassignment of radians in the negative branch and all eight coordinate comparisons.

The comparisons and the return values 1 through 4 and −1 stay exactly as they are. Equal coordinates still fall through to −1. In the same pass I am renaming iview to badgeView in the BadgeParticleAnimator constructor. No new tests are needed beyond checking that everything compiles and any existing geometry expectations still hold.